The refresh listener on the tutorial fragment's binding cannot identify which binding callback fired it. Other generated listeners carry a source id. Bring the refresh path in line: the listener should be created with its id, and the refresh handler should receive that id.

Right now the binding constructor builds mCallback6 as an OnRefreshListener holding only a reference to the binding. When it fires, it calls _internalCallbackOnRefresh() with no arguments. That works while there is exactly one refresh callback. It breaks the convention that each callback is constructed with its numeric id and dispatches back with it, so a binding with several refresh sources could not tell them apart. I am passing 6, matching the field name mCallback6. The handler now takes an int sourceId. I am not encoding the source in the method name, because that doesn't scale. The handler body, which localizes variables and null-checks viewModel, probably stays as it is.

The OnRefreshListener class and its listener interface have to change too, so that the constructor accepts the id and the call forwards it. Any other binding implementing the refresh callback needs the new signature, which still needs a look. A test should check that triggering the refresh reaches the viewModel once with the binding's id, and that it is a no-op when viewModel is null.